The comments above the test methods in CoreJobsTest begin with numbered labels such as "Job 1:", "Job 24:" or "Job 36:". Those numbers point into an outside list of jobs that the code does not carry. They are also sparse and out of step with the file, so a reader cannot use them and they can go stale. The comments should just describe what each test covers, starting with a capital letter. The sibling job tests should be treated the same way, so the whole test suite reads consistently.

Right now each test in CoreJobsTest has a one-line comment that opens with a job number and then describes the scenario. Examples are "Job 1: built-in functions from the MATH menu…", "Job 6: STO→, RCL, VARS and DelVar…" and "Job 37: what the user left…". The numbers jump around (1, 2, 3, 6, 8, 9, 24, 36, 37) because the remaining jobs are in other test classes. The prose after each colon already says what the test does, and the method names say it again. The number is the only part that depends on a list that lives somewhere else.

That outside dependency is the real issue. If the list is renumbered or dropped, the comments quietly become wrong. A new reader also has no way to learn what "Job 24" means. I could move the numbers into a separate index, or turn them into something like an annotation. Both would keep the coupling I want to get rid of, and neither one helps anyone reading the test. The plainest fix is to remove the prefix and keep each description exactly as it is, except for capitalizing its first word now that it starts the sentence. So "built-in functions" becomes "Built-in functions", "what the user left" becomes "What the user left", and "the Angle menu's marks" becomes "The Angle menu's marks". The wording after the label stays the same, so no information is lost.

There are a few edge cases in the related classes. Some comments have more after the number than a bare label. In ScreensJobsTest, "Job 38, lite build:" and "Job 38, restricted core (isPurchased):" keep their qualifier, which becomes the start of the sentence ("Lite build:", "Restricted core (isPurchased):"). In InfinityJobsTest, "Job 28 (issue 12):" loses both the number and the issue reference, because that reference points outside the code just like the job number does. Some descriptions start with an identifier, such as "normalcdf( from the Dist menu" in StatisticsJobsTest. Capitalizing that would change the function's name, so it stays lowercase. A comment that spans several lines only changes on its first line, and the continuation lines stay as they are. Cross-references that name other tests, like "MODE → Degree is in CalculatorScreensTest", point at real code and stay.

The same cleanup is needed in StatisticsJobsTest, ScreensJobsTest and InfinityJobsTest, so that no "Job N" label is left anywhere in the suite. After editing, I should search the tests for "Job " to confirm none remain. Other comments that mention job numbers, if there are any, still need a look.

These are comment-only edits, so no behaviour changes. The @Test methods, their names, and every assertion stay the same. No new test is needed. The check is that the test classes still compile and the suite runs exactly as it did before. If a test started failing, that would mean I accidentally touched code rather than a comment.